In the discounted-product list, changing the sort or filter while a page is still loading can put stale products into the list. A response for the old query arrives after the index has been reset and gets appended to the fresh list, which mixes or duplicates items and leaves pagination wrong. A response that belongs to a query issued before the most recent reset should be ignored, so the list only ever shows results for the current query.

Right now the load path sets `refresh` to refreshing, builds a `JsonRequest<ProductList>` for the discover endpoint from the current `from`/`to` and sort params, and passes the fragment itself as the callback. `resetIndex` sets `from` back to 0, `to` to `PAGE_SIZE`, and `hasMore` to true. It does nothing about requests already in flight. So when `onSuccess` fires late for an earlier query, the fragment handles it as if it belonged to the current paging state.

I'll add an integer generation counter that `resetIndex` increments. Each request captures the current value when it is built. The callback becomes an anonymous `RequestCallback<ProductList>` that forwards `onResponse`, `onFailure` and `onComplete` unchanged but calls `onSuccess` only when the captured generation still matches. I still forward `onComplete` for stale requests so the refreshing indicator and any loading state get cleared. Dropping the whole callback could leave the spinner stuck. Cancelling the network call would also work, but I'd first need to check whether `AsyncAPI` supports cancellation. The counter is local and has no such dependency. Failures are still forwarded as before. A stale error could show briefly, which seems acceptable for now.

A test should issue a request, call `resetIndex`, then deliver the old success and confirm the adapter is untouched. A request issued after the reset must still populate the list. `onComplete` should run in both cases.